Across several screens, methods named showLoadingView and hideLoadingView have nothing to do with loading indicators. In the mall fragment, "showLoadingView" empties the cart and "hideLoadingView" fetches banners and products. Other activities use the same two names for view setup, data fetches, SMS sending, refund submission and key sharing. Anyone reading a call site is misled about what happens there. These methods should carry names that say what they do. Behaviour must stay exactly the same, and comments that mention the old names should be updated to match.

In this fragment, the private method showLoadingView clears selectedProducts, notifies mAdapter, hides mallCartNumView and resets the total, button colour, member hint and cart list before collapsing the cart. The private hideLoadingView builds a JSONObject body, adds the user id only when UserSession.isLoggedIn, and loads the banner and product sections. Neither method touches a loading indicator. The names are simply wrong, and that makes the call sites hard to read. For example, the payment event handler calls "showLoadingView" right after showing "支付成功", when what it actually does is reset the cart.

The fix is a pure rename that follows what the KDoc comments already say. showLoadingView becomes clearCart, and hideLoadingView becomes loadMall. I considered folding the reset logic into refreshCart, since its else branch already falls through to the reset, but that would change structure in what should be a naming-only pass. So I'm keeping the method bodies and signatures as they are and changing only the names. Both methods are private, so within this file the callers are all local: setup calls loadMall, and cartClearView's click handler, the resultType == 2 branch of the event handler, and the empty-selection branch of refreshCart call clearCart. The comment in refreshCart that names showLoadingView also needs to change, or it will point at a method that no longer exists.

The other screens get the same treatment, with names chosen by what each method does. Setup methods become initViews. Fetches become loadCoupons or loadCancelInfo. The action methods become sendSmsCode, submitRefund and shareKeyCode. The comment in LoginActivity about where secondsTimer is assigned also refers to the old name and has to follow. I should grep for any remaining showLoadingView or hideLoadingView references. Some BaseActivity or BaseFragment may declare real loading-view methods under those names, so I need to check that none of the renamed methods was overriding or shadowing one. Changing the name would quietly change dispatch.

No behaviour should change, so the existing flows are what tests should pin down. Opening the mall should still request sections with the user id only when logged in. Tapping clear, a successful payment event, and removing the last item should each fully reset the cart display.